On the blood lipid record screen, an abnormal lipid result can schedule a delayed alert. If the user leaves the screen and it is destroyed before the delay runs out, the alert still fires and tries to show on a window that no longer exists. The alert should never reach a destroyed screen.

Right now, when a result comes back abnormal and the branch does not show the dialog directly, a local Timer is created and, unless `stopped` is set, a TimerTask is scheduled that will later raise the alert, probably by posting to `handler`. `stopped` is set in finish and onPause, so no new task is scheduled after a pause. But a task that is already scheduled stays pending, and because the Timer is a local, nothing can cancel it. The existing comment even says an already-scheduled timer is not cancelled. After the Activity is destroyed, the task can still fire and the alert would go to a dead window.

I'll promote the Timer to a field and cancel it in a new onDestroy override. I'll also remove pending message 1 from `handler` so a post that slipped through before the cancel is dropped. The null check covers screens where no timer was ever created. The comment at the scheduling site needs updating. The measure activity has the same pattern and gets the same fix. A test should destroy the screen within the delay and check that no alert appears.